The requirement screen's tag code uses two tag types. The helpers build and consume a local TagItem, while the tag views on the add/edit form work with the TagView library's own tag and listener types. Location and property-type tags therefore pass between helpers and views in a type the views probably do not take. I want one tag type, the library's, used end to end. Then location tags, type filters for the search object, and the duplicate-locality check all work on exactly what the views hold.

Right now getLocationTags returns a list of TagItem, with one tag per locality, either its name or else its city. populateSearchObject takes the selected type tags as TagItem. The duplicate-location branch walks tagGroup.getTags() as TagItem and compares each tag's text against the captured locality. The TagItem objects themselves come from ViewUtils, which sets textSize, color, visible and textColor. The fragment that owns the tag views is moving to com.cunoraz.tagview.Tag, with OnTagDeleteListener, remove and addTag, so these helpers have to speak the same type.

I could keep TagItem and convert at the view boundary, but that adds a mapping layer. Position alignment also matters here: a deleted location tag removes the locality at the same index. So I'd rather switch the signatures directly to Tag. In this file that means changing the import, the return type of getLocationTags, the parameter type of populateSearchObject, and the loop variable. The text field is read the same way, so the contains check and the "you have already added" toast stay as they are. ViewUtils needs the field mapping from textSize to tagTextSize, color to layoutColor, and textColor to tagTextColor, and getStringList has to read text instead of name. The old visible flag becomes isDeletable. That is not obviously the same meaning, so I need to check how it renders.

A test should pin down that getLocationTags keeps order and count, falling back to the city when the name is empty. The duplicate check should still return null when an existing tag's text contains the locality. The selected type tags should still feed populateSearchObject. Other callers of these helpers probably need the same type switch and still need a look.